A white list that is present but blank, either the nc_white_list system property set to whitespace or an empty white_list= entry in SDKConfig.properties, should skip nothing. Today the blank value probably becomes a white-list entry of its own, so classes that should be instrumented may be left out.

In ClassWriteDispatcher, the white-list parsing splits the value on ';' when it has one. Otherwise it adds the whole value as a single entry after turning dots into slashes. On the config-file path the else branch runs with no check on the value, so "white_list=" adds an empty string. On the system-property path the only guard is !whiteList.contains("#"), so " " becomes a one-space entry. getgetWhiteListFromSystem then returns a list that is not empty. Depending on how entries are matched against class names, the empty entry probably matches every class and they all get skipped.

I'm fixing this at the point where each single value is added. The config branch requires length() > 0. The property branch requires trim().length() > 0 next to the existing '#' check. That way a blank value is the same as having no list at all, and the split logic stays as it is. The config guard does not trim, so a value of only spaces there still needs a look.

The test should pin down three things:
- A property of " " gives an empty list.
- An SDKConfig.properties with "white_list=", written beside the test classes, lets visitClassBytes(MAIN) return non-null bytes.
- The file is deleted in the finally block.